The circular progress bar has two problems. setRingWidthDip stores its argument as raw pixels even though its name promises dip, so rings come out too thin on dense screens. Drawing with a max of 0 divides by zero and crashes. The ring width should scale with screen density, and a zero max should draw no arc.

Right now setRingWidthDip assigns the value straight to ringWidth. The method name says the unit is dip, so callers pass dip and get pixels, and the ring is thinner the denser the screen. I'll multiply by DeviceParameter.getDensity() and cast to int, so ringWidth is still kept in pixels for the paint. Converting at each draw would also work, but then every other place that reads ringWidth would need to know the unit. Converting once in the setter keeps the field's meaning the same. I should check callers for anyone who already passes a pixel value, because with this fix they would get it scaled twice.

In onDraw the sweep is progress * 360 / max, using integer division. When max is 0 that throws. Guarding with max == 0 ? 0 draws no arc and keeps the current integer-division behaviour everywhere else. A test should check that a max of 0 draws without an exception, that progress 50 of max 100 still gives 180°, and that the ring width is the dip value times the density.